Local variable names in the AhzyLib object are misleading, which makes the code harder to read and review. The injected Application, usually cast to AHZYApplication, is called `ahzyAppConfig` even though it is the application itself and not a config object. In the storeAdvertising upload functions it is not cast at all. In `queryUserInfo`, the locally stored user is called `saveUser`, which reads like a verb. One comment also misspells the class name as "AhzyApplication". Names and comments should say what the values are, and behaviour must not change.

Several functions in AhzyLib (the storeAdvertisingPlugin registration, `login`, `pay`, `checkAppUpdate`, `isNeedTipUpdate`) start the same way. They inject `Application` through Koin, cast it to `AHZYApplication`, and store the result in a local called `ahzyAppConfig`. That value is then passed to helpers such as `WeChatLoginCallback`, `AhzySpHelper.getUser`, `payAndCheckOrder`, `queryUpdateInfo` and `showAppUpdateDialog`. It is also read directly for `isDebug()` and `versionCode`. Nothing about it is a config object. It is the running application instance, and the name suggests a different type.

The two store-advertising upload functions, `storeAdvertisingUserActiveUpload` and `storeAdvertisingUserPayUpload`, use the same name for the plain injected `Application`. It is never cast there and only goes to `getUmengChannel`, so the name is even less accurate in those two. In `queryUserInfo`, `saveUser` holds the user read back from local storage via `getUserInfo(context)`, whose token is copied onto the fresh server user. "Saved user" describes it. "Save user" sounds like an action. The comment above the registration cast also names "AhzyApplication", which does not match the class actually cast to, `AHZYApplication`.

I'm renaming the application local to `app` everywhere, both the cast and uncast cases. In every function it is simply "the application", and a short uniform name keeps these functions parallel. I considered a type-specific name such as `ahzyApp` for the cast cases and keeping `context` for the uncast ones. That would split one concept across two names, and `context` is already taken by the delegated injected property in the casting functions. I'm renaming `saveUser` to `savedUser` and correcting the class name in the comment. All of these are local-scope edits, so no callers or public signatures are affected.

The change must stay semantic-free. In `pay`, the renamed value is captured by the `MainScope().launch` lambda. That is fine, since it is the same val under a new name. In the upload functions the delegated `by inject` property is renamed too, which does not change when or how Koin resolves it. One thing still needs a look: whether AhzyLib declares a member or import called `app` that a local would shadow. If so, the shadowing is harmless here, since each use is meant to refer to the local, but I want to confirm no reference silently rebinds. The debug/release URL choice, the channel checks for "vivo" and "oppo", the null-plugin fallbacks and the `versionCode` comparison keep their exact logic.

Nothing else has to change. The names are private to function bodies, and no other file references them. The existing comments describing the ClassCastException risk, the callback behaviour and the update-tip rule stay accurate after the rename. Only the class-name typo needs fixing.

For verification, the main check is that the module compiles and that behaviour is identical. A useful test, if one doesn't already exist, would pin down `queryUserInfo` copying the stored token onto the returned user, and getting null when nothing was stored. It would also pin down `isNeedTipUpdate` returning `tipsStatus` only when the server `versionCode` is strictly greater than the installed one. Those are two of the spots where a renamed variable is read in a condition or assignment, so a slip there would show up.